In ShieldModuleTest, the test that swaps SafeBoxSingleton's static safeBoxWithPin for a throwing proxy does it with hand-rolled java.lang.reflect field lookup, accessibility and set calls. That is three lines of boilerplate for a single injection, and it is out of step with the tidier test helpers used elsewhere. It should become one clear statement so the test's intent is obvious.

Right now aThrowingSafeBoxAnswersAFailure calls SafeBoxSingleton.getInstance(activity). It then gets the private static field safeBoxWithPin through getDeclaredField, calls setAccessible(true), and sets it with a null receiver to a Proxy of SafeBoxWithPin whose every method throws IllegalStateException("CA unreachable"). After that it asserts that HSOF_Initialize and sign both return a nonzero resultCode. The reflection is correct but noisy, and the test already runs under Robolectric. That makes org.robolectric.util.ReflectionHelpers available, and its setStaticField does the lookup, the accessibility change and the assignment in one call.

I'll import ReflectionHelpers and replace the three lines with setStaticField(SafeBoxSingleton.class, "safeBoxWithPin", proxy), keeping the same proxy and lambda. Calling getInstance first still matters, because it probably fills the field, and the later overwrite has to come after that. The field name stays a string, so a rename would still only fail at runtime, just as it does now. The assertions stay as they are, since behaviour doesn't change: the test should still pin down that a throwing safe box gives failure result codes rather than a crash.